Our list adapters, including the product list, declare load-more support through an interface called `d_2` in the adapter library's `i` package. Nobody can tell what that type means. I want each adapter to declare load-more support through the library's proper, readable load-more interface, with paging behaving as it does today.

Today ProductListAdapter extends BaseQuickAdapter and implements `com.chad.library.adapter.base.i.d_2`. The adapters for home grid, cart buy-together, store header, search, coupons, comments and others implement the same type, some through an import and some fully qualified. It is unclear what `d_2` is. Its only apparent job is to mark an adapter as supporting load-more. I will point every adapter at `com.chad.library.adapter.base.module.LoadMoreModule`, the library's named interface for that role. I will not wrap `d_2` in a local alias, because that keeps the unclear type alive.

In ProductListAdapter only the import and the implements clause change. The other files keep their existing style, whether import or qualified name. I still need to look for any remaining references to `d_2`, such as casts or calls that obtain a load-more module. I also need to confirm the library version on the classpath actually provides LoadMoreModule. A test should show that these adapters still expose a working load-more module and that scrolling to the end of a list still requests the next page.